The main display's log records country changes, such as "Country RED: GER", whenever a flag or code is set on either side. Those entries are misleading, because a display rebuild passes countries that nobody actually chose, so the log shows phantom country selections. Only the fighters' names should be logged. Countries should still show as a flag or code, but they should never appear in the log.

Right now setFlagAka and setFlagAo append a "Country <label>: <code>" line through logcomp on the main (non-small) display whenever the code differs from lastakacountry or lastaocountry. setAkaText and setAoText reset those fields to null so that the next flag is logged again. The trouble is that setFlag* is also called when the display is rebuilt, so the log fills with countries no operator picked. The deduplication doesn't help here, because the rebuild itself supplies a "new" value. I could try to suppress only the rebuild calls, but the caller can't easily tell a rebuild apart from a real choice. Dropping country logging entirely is simpler and matches the intent that only names matter.

So the two setters come down to plain showFlag calls. lastakacountry and lastaocountry, and their resets in setAkaText and setAoText, have no remaining purpose and go away. lastnames stays, so name logging is untouched. The AnzeigeTest case should still check that the flag or code is displayed, and it should assert that no "Country " entry appears in the log at all.